Several identifiers in the pool game UI and its callers are misleading or misspelled. There is a method named "showFullScreenAdd" for showing an ad, a constructor parameter with a stray "2" suffix, and a generic "arg0" parameter. Readers trip over these names. They should read clearly and match what they mean, with no change in behavior.

In AbstractPoolGameUI the constructor takes a flag called hasAdvancedPointer2 and assigns it to this.hasAdvancedPointer. The public method showFullScreenAdd just forwards to the activity's showFullScreenAd. surfaceDestroyed names its SurfaceHolder argument arg0. None of this is a bug, but the method name looks like "add" rather than "ad", and it doesn't match the activity method it wraps. The parameter names are noise. I'll rename the constructor parameter to hasAdvancedPointer and keep the this. qualifier so the field assignment still resolves. I'll rename showFullScreenAdd to showFullScreenAd and the holder parameter to holder.

showFullScreenAdd is public, so every caller has to change with it. That means TwoPlayersGame, MultiPlayerGame and VSPhoneGame, and probably others, so I'll search the project for the old name. I'm tidying nearby naming in the same pass: topThree becomes bestCandidate in VSPhoneGame, and the final-hole message factory call in MultiPlayerGame now uses createMessageChangeFinalHole, so any other callers of the old name need updating too. Behavior should be unchanged. A successful build plus the existing game-over flow, which shows the rate dialog at five matches and an ad otherwise, is enough to confirm it.